The members-injector for ErrorQuestionBookPresenter (and its sibling presenter injectors) refers to types with unclear names such as c.b_2, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. The class is hard to read and hard to fit into Dagger and the arms framework. It should implement Dagger's standard members-injector contract and take the framework's real image-loader and app-manager types, so it reads and compiles against those libraries.

Today ErrorQuestionBookPresenter_MembersInjector implements an interface named c.b_2 and has four static setters. Each one assigns a package-visible field on the presenter with no null check. Two of the setters take parameters typed com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Across the sibling injectors (UpdatePwd, PersonalInfo, Splash, Home and others), c.a.b_2 always maps to ImageLoader and d.e_2 always maps to AppManager. So I plan to swap in com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector consistently, one type at a time.

In this file, that mapping gives injectAppManager an ImageLoader parameter and injectImageLoader an AppManager parameter. The parameter names and types then disagree, while in UpdatePwdPresenterInjector they line up. I can't settle this from the injector alone. The assignments compile only if they match the presenter's field declarations, so I still need to check the appManager and imageLoader fields in ErrorQuestionBookPresenter, and likewise for Splash and Home.

Implementing MembersInjector means providing injectMembers, and for now it will be an empty body. Code that calls injectMembers would get no fields set, and only the static setters would do any work. That gap needs attention rather than being relied on. A test should check that each static setter writes exactly its own field, that null overwrites an existing value, and that the class compiles against the real framework types.